The message handlers across the app switch on the bare numbers 200, 404 and 500 to recognise a successful response, a missing URL or a server error. These codes should read as named meanings that are shared everywhere. Without that, a typo or a changed code could quietly break one screen.

In the HomePageProductList handler the switch on msg.what has cases for 404, 500 and 200. The 404 and 500 branches send message 100, show the url_not_exist or os_internal_error toast, and finish the refresh. The 200 branch parses the product response according to mCurrentPageType. Handlers in other activities and views repeat the same three literals. Nothing ties them to what the HTTP layer actually sends, and a reader has to guess what each number means.

My plan is to switch on constants from the Commons class, which this file already uses for SHOW_NEW_PRODUCTS_RECOMMEND. They are RESPONSE_SUCCESS, URL_NOT_EXIST and OS_INTERNAL_ERROR. Each has to be a compile-time constant or the case labels won't compile. Each must also keep the old value, because senders probably still post plain integers. Other message codes such as 100, 105 and 1000 stay as literals for now. Files that don't yet import Commons need the import. No branch behaviour changes, so a test should confirm that 200, 404 and 500 still reach the same branches.